Tests that open the home screen build HomeActivity and then go straight to clicking tabs. They do not wait for what a user would wait for: on launch a wait dialog covers the screen until the home tab's page has loaded. Tab clicks can therefore race that load. Tests should start only from a fully loaded home screen, in the same way everywhere.

Right now each test class builds the home screen itself with Robolectric.buildActivity(HomeActivity.class).setup(). Then it clicks the farmer, self or restaurant radio buttons while the home tab's request may still be in flight on another thread. That request answers on its own thread, so nothing ensures that the wait dialog is gone or that the horizontal strip (hlv_activity_home) has its adapter before a test moves on. A late response could land on top of a tab the test has already switched to. I also suspect the launch depends on DoodleApplication.where, which is static state that an earlier test may have changed, so I reset it to 0 so that launch opens on the home tab.

I want one shared helper in the common server test base class, next to login and the existing waitFor. It sets where, builds and sets up the activity, waits until the strip's adapter is non-null, and returns the controller. It returns the controller rather than the activity because PlanTest needs pause() and stop(). AccountTest, PlanTest, CouponTest, RestaurantTest and ProductTest then switch over to it, and meTab gains throws Exception. The existing tests are what check this: they should pass whether or not the home load finishes late.